When the MOBRAIN express ad load callback gets a null or empty ad list, nothing is reported, so callers wait for a ready or failure that never arrives. Treat an empty result as a failure. A repeated load should also release the previously held ad.

Right now onAdLoaded returns silently when the list is null or empty. Neither success nor failure reaches the listener, so a caller waiting to show or to learn the load result is left hanging. There is a second problem: the log line calls ads.size() before the null check, so a null list would throw there. Also, each successful load overwrites _ad without destroying the ad it held before. That probably leaks the native ad on reloads.

I'll fix the log to size a null list as 0. On an empty result I'll report failure with code "0" and message "0". The choice of call depends on _waitplay: adShowFail if a show was pending, adLoadFail otherwise. This matches how a show-intent load is probably reported elsewhere. Before assigning the first ad, I'll destroy the old _ad if it is non-null. destroyAd also needs a null guard, because _ad is still null if no ad has loaded. Tests should cover three cases: a null list and an empty list each produce exactly one failure callback on the path chosen by _waitplay, and a second load destroys the first ad.